When a resources directory's config file defines only some named configurations, such as just a US entry, merging it over the built-in defaults drops every default configuration it does not mention. Those defaults should survive, with the file's entries overlaid on or added alongside them, so that partial overrides work.

In ConfigurationFactory's merge of two holders, when `to.getConfig()` is non-null I build a fresh HashMap. I then walk only `to`'s config names, overlaying each one on `holder`'s same-named Configuration when there is one. So any name that exists only in `from` never reaches the result. The comment even states this behaviour. Because of that, a user file with `config: {US: ...}` wipes out the other defaults. The fallback path, taken when `to` has no config map, keeps `from`'s map, so the two paths disagree.

The simplest fix is to seed the merged map with `holder.getConfig()` when it is non-null, which holds `from`'s cloned entries. The existing loop then overlays or adds each of `to`'s entries, and I keep the fresh HashMap only when `holder` has none. I still need to check how the loop writes into the map, and that mutating the holder's own map is fine, given it is a clone. The test should load a directory whose file defines only US with a ZONE property. It should check three things: `runtimeLibLocation` still resolves to that directory's lib, ZONE reads "us", and US still inherits `resourcesLocation`.